The content tests can mistake the home screen opened by a login for the item screen a test is waiting on, which makes them unreliable. Reading the URL a screen's web view last loaded is also written out separately in the live class and article tests. Logging in should leave no such ambiguity, and that URL read should exist once for all content tests.

ContentTest extends ScreenTest and inherits its login unchanged. The login probably opens the home screen asynchronously. A test that logs in and then looks for the next started activity can catch that home-screen intent instead of the item it opened, so the outcome depends on timing. I'll override login in ContentTest: call super.login, then waitUntil the application shadow's peekNextStartedActivity is non-null. That way the home start has happened before anything else is checked. I use peek rather than get so the intent stays queued for whatever reads it next. I still need to look at how openItem and opened() consume started activities, to make sure the home intent gets skipped or consumed there.

LiveClassTest has a private loaded() and WebviewTest has a private url(), and both do the same thing. I'll replace them with one protected static url(Activity) that casts R.id.webview to WebView and returns the shadow's getLastLoadedUrl. Then I'll rename the callers and drop the imports that become unused. In WebviewTest, the completion test should now confirm that the next item, whose window is not open yet, shows the "available from" dialog and finishes.